In the configuration screen's layout setup, every widget added to the header, footer or content area is cast back to its own type even though the layout methods already return that type. These casts add noise, set off redundant-cast warnings and make the init method harder to read. I want them gone so that setup reads cleanly, while the screen's appearance and behaviour stay exactly as they are: the header title, the navigation buttons, the slider list and the bottom buttons.

In method_25426 the screen builds a class_8132 layout and adds elements to it in several places. It adds a vertical class_8667 as the header stack through method_48992, a horizontal class_8667 for the navigation buttons inside that stack through method_52736, the SliderListWidget as contents through method_48999, and a vertical class_8667 as the footer through method_48996. Each of those results gets an explicit cast: to class_8667 for the linear layouts and to SliderListWidget for the list. The add methods are probably generic, returning the same type as the argument. If so, the casts do nothing except produce redundant-cast warnings.

My fix is to drop the four casts and keep every call and its arguments as they are. headerStack is declared with var, so it picks up class_8667 from the return type. The navButtons and bottom locals keep their explicit class_8667 declarations, and the list field keeps its SliderListWidget type. I considered switching all of them to var for consistency. I am leaving them because only the casts are the problem, and keeping the declared types documents intent. I also don't want to touch the surrounding row setup or the button callbacks.

The one risk is whether those layout methods really are generic in the mappings this project compiles against. If any of them returns a base type instead, removing its cast fails to compile, so a clean build is the real check. There is no runtime logic to test. I would still open the screen once to confirm that the title, the Anatomy Editor button, the slider rows and the Reset All and Done buttons lay out as before.